The track details sheet has no working way to remove credits. Tapping remove on an artist credit or on a name-only credit should delete that track_artists row on the server. Afterwards the sheet and the profile screens should drop the credit from their lists, and report a failure when the delete fails.

CatalogRepository already sets a credit's approval state by its track_artists row id. The remove paths, deleteCreditAndNotify and removeTrackNameCredit, and the profile updaters, call into the repository, so the repository needs two deletes. The first removes an artist credit by row id. The second takes a TrackNameCredit and removes its row only if artist_id is null. I add the IS-null filter so that a name-credit remove cannot delete a row that has since been linked to an artist. Both go through SupabaseBackend.postgrest() against track_artists with a delete and a filter. Neither returns anything, and both let exceptions propagate.

The callers already handle CancellationException and report other failures, as "update this track" or "remove this name", through ErrorStateHolder. They update their lists only after the call returns. The name `updateTrackNameCredit` reads oddly for a delete. I keep it because callers probably reference it already, but that still needs a look. A test should check that each call sends a delete filtered on id. For the name credit, it should also check that artist_id IS null is part of the filter.